The background and clickable modifier builders take their click callbacks as a project-local lambda type, ComposeLambda. The composed clickable bodies use a project-local three-argument interface whose entry point is named c. Neither fits the standard Kotlin function types, so callers that hold an ordinary Kotlin `() -> Unit` cannot pass it straight to these builders. The wanted outcome is that onClick and related callbacks are typed as the standard Kotlin zero-argument function type, so ordinary Kotlin lambdas interoperate directly.

Right now the three public builders take the click action as ComposeLambda: c builds a clickable with an explicit interaction source and indication, d is the masked-default variant, and e defers element creation to a factory. Each only passes onClick through to an element or a composed body and never invokes it itself. The composed bodies (ClickableWithIndication, CombinedClickableWithIndication, CombinedClickableComposed) store the callbacks the same way. They implement LambdaFunction3 with a method named c rather than the standard invoke.

I am moving the whole callback path to kotlin.jvm.functions.Function0. That means the parameter types of c, d and e in this file change, the ComposeLambda import goes away, and Function0 is imported. The composed bodies need matching changes. Their fields and constructors become Function0, and they implement Function3<Object, Object, Object, Object> with invoke in place of c. The composed modifier machinery then calls them through the standard interface. Wrapping a Function0 into a ComposeLambda at the boundary would also work, but it adds an allocation and keeps two parallel callback types alive. Changing the types end to end is simpler. It also covers call sites like LoadingAnimation.LoadingContent, which take ComposeLambda today as well.

The masking logic in d and e stays as it is. Only the onClick type changes, so default handling for enabled, the label and role is untouched. Whatever invokes these callbacks probably still calls the old method name and needs a look. The same goes for the element classes ClickableElement and CombinedClickableElement, whose constructors must accept Function0. Any remaining ComposeLambda or LambdaFunction3 users need the same treatment. A test should check that a plain Kotlin lambda passed to c, d and e fires exactly once on click. It should also check that the composed bodies build the same element chain through invoke as before.